Opening the user's medal wall from the me tab does nothing. The route /module_user_medal/medalWall is never found because its group isn't registered in the app's route root. Users should reach their medal wall and see their medal count, one tab per medal classify, and each medal lit or unlit.

ARouter$$Root$$app's loadInto registers groups such as module_serve, module_third_party_login and module_recharge. module_user_medal sits commented out below the note saying a group's line moves up once its table comes into the build. Until then, any navigation under /module_user_medal has no group to resolve. So MedalJumpUtil.jumpMyMedalWallActivity can't start MedalWallActivity. Registering ARouter$$Group$$module_user_medal means moving that line above the comment, as the note asks. I won't add a separate lookup or hard-code the activity in MedalJumpUtil. The group table itself, and the medal classes it names, have to come off the excluded list so this compiles. Both still need checking.

The test should go through MedalJumpUtil just as the me tab does, then build the started activity. It seeds two classifies and two medals in the first, one lit for u1. Then it checks two tabs with "荣誉" first, an amount of "1", and both medals listed with name and date.